In the basic filter dialog's view setup, the toolbar is found into a local variable named toolbar and later copied into the field of the same name. The local shadows the field and makes the code harder to read. The dialog should assign the field directly, with no change in behaviour.

In MainListBasicDialogFragment's view setup, the code declares a local Toolbar named toolbar from v.findViewById(R.id.toolbar). It sets the title, the back navigation icon tinted Color.BLACK, and a listener that calls dismiss(), and only then runs this.toolbar = toolbar. The local shadows the field for that whole block. A reader has to notice the late copy to know the field is ever set, and any code that uses this.toolbar in between would see a stale value. This fits the other small cleanups going in alongside, which drop redundant temporaries.

I'll drop the local declaration and assign the field straight from findViewById, then delete the trailing copy. Every later call then works on the same object, so the title, the icon tint and the dismiss listener behave exactly as before. The field declaration itself needs no change. A test only needs to pin down that the toolbar still shows the basic title and the back icon, and that pressing it dismisses the dialog.